The server-backed tests each set up the logged-in user and the home data on their own, and each does it a little differently. The shop tests build a partial user by hand. The takeaway tests read home data from the seed file instead of asking the server. Several tests copy the same fetch-and-parse code. All of them should prepare this state one way, the way the app itself does, so they stay consistent and are easier to maintain.

NewsTest has a static loadHomeData(String address) that opens the server's /system/home, reads the whole body with a Scanner, takes the "msg" object and gives it to BaseApplication as a HomeResultBean. RedPacketTest, ForumTest and ShopTestCase each repeat some form of this, and RedPacketTest, ForumTest and MyMoneyTest each repeat the login lookup. TakeawayTestCase reads "home" from the seed file, so it could drift from what the server actually serves. I am moving both steps into ServerTestCase as protected instance methods, loadHomeData() and logIn(id), since every one of these tests already extends it and already has the server. A static helper in NewsTest would still need the address passed in and would leave the other copies in place.

In NewsTest, the @Before method keeps the name homeData and only calls the inherited loadHomeData(). The Gson, JsonParser, URL, Scanner, InputStream, BaseApplication and HomeResultBean imports become unused. ForumTest's @Before is also named loadHomeData, so it has to be renamed or it would override the new method. A news test should still see home data already loaded before it opens NewsLocalActivity.